On the branch-choosing screen, the alphabet letter overlay is added to the activity's window again every time a list load reaches that point. Copies pile up, and they stay in the window after the screen's view is gone. The overlay should be in the window exactly once while the screen is shown and should leave with it.

Right now the load handler in ChooseBranchFragment calls findView() each time its first case runs. That case has no break and falls through into default. findView() probably creates mDialogText and adds it to mWindowManager, so each load adds one more overlay. Because the overlay lives in the activity's window rather than the fragment's layout, nothing takes it away when the fragment's view is destroyed. I could make findView() itself remove any earlier overlay first. It is simpler to call it only while mDialogText is still null. That way the first load adds the overlay and later loads reuse it.

Next, onDestroyView needs to remove mDialogText from the window manager when it is non-null. The null check covers a screen that never finished a load. One thing needs a look: after removal mDialogText still holds the old view. If the view is rebuilt without a new fragment, the null guard would then block adding it again. The test should load the provinces and then a second list, and assert that the window holds exactly one overlay.